The scenery layer is hard to read because its names don't match what the values do. A field called `offset` is really the y at which objects sit. `layerIndex` is actually a ground-line y. The XML "frequency" attribute ends up in a field named `mainOffsetX`. Fill boxes are called `frameX`/`frameY` when they hold widths and heights. The per-sprite `anchorX` is really the chosen object's index. Locals like `iid`, `panel` and `llfills` say nothing. I'd like every name to say what it means, with scrolling, random picking and layout behaving exactly as they do now.

Today SceneryLayer parses a scene file into FrameData objects and fill objects, then registers their images. It builds a weighted lookup table, `frameSlots`, from each object's "frequency" attribute, and keeps appending ImageGroup sprites until x reaches 132. Each new sprite is chosen by `pickSlot`, which draws from that table. It redraws while the candidate equals the previous or second-to-last sprite's choice. None of this logic is wrong for my purposes, but almost every name points somewhere else. `pickSlot` compares against `last.anchorX`, which reads like a coordinate but is actually the object index that `ImageGroup.layout` stored. The frequency weight is written into `FrameData.mainOffsetX`, so a reader sees `mainFreqs[i] = objects[i].mainOffsetX` and assumes a position is being used as a weight.

The cause is simply naming. I want each identifier to describe its role. `offset` becomes `objectBaseY`, since ImageGroup uses it as `baseY`. `layerIndex` becomes `groundLineY`; HighwayScene computes it as 176 minus a third of the ground tile's height and describes it as the y where the hill is bottom-anchored. `frameSlots`/`pickSlot` become `objectSlots`/`pickObjectIndex`. `frameX`/`frameY` become `boxWidth`/`boxHeight`, matching the "width" and "height" attributes they are parsed from. `mainOffsetX` becomes `frequency`. The locals follow the same rule: `iid` and `panel` become `imageId`, `mainFreqs` becomes `objectFreqs`, and `llfills` becomes `fillOrder`. I'll also switch the constructor parameter to `game` with `this.game = game`.

One alternative the code invites is keeping `mainOffsetX` and just adding a comment, as the existing comment already tries to do. That leaves a misleading field in a shared data class, so a real `frequency` field is better. I also considered introducing accessors instead of renaming the public fields. That adds surface without clarifying anything, so I'll rename the fields in place and update the comments that mention the old names, including the one about an empty table that `pickObjectIndex` cannot draw from.

Because the fields are public, the rename reaches beyond this file. ImageGroup reads `layer.offset`, stores `anchorX`, and reads `frameX`/`frameY` from FrameData, so all of those change together. FrameData itself gets the new field names. HighwayScene assigns `offset` and `layerIndex` and needs updating. Every other SceneryLayer subclass, and anything else touching these fields, still needs a look so nothing is left referring to the old names. While I'm in those subclasses, their own vague locals can get the same treatment, such as `skyHorizGround` for the frames array.

The edge cases stay exactly as they are, because no condition, bound or ordering changes. Images are still queued objects-first, then fills, and the mapping loops rely on that order. Names resolving to -1, including "clearfield", still get no image. The 132 loop bound is untouched. The comparison in the redraw loop is still against the last two sprites' stored object index. I need to make sure the value stored by `layout` and the value read by `pickObjectIndex` are the same renamed field. Otherwise the repeat-avoidance would quietly compare against something else.

A test should pin that behaviour is identical. Load a scene whose objects have known frequencies and check that `objectSlots` holds each index as many times as its frequency. Check that the fill `width`/`height` attributes land in `boxWidth`/`boxHeight`. With a seeded random source, the sequence of object indices chosen for the initial strip should match what the old code produced, and no index should appear in three consecutive sprites. For HighwayScene, `objectBaseY` and `groundLineY` should equal the values previously held in `offset` and `layerIndex`.